Converting a remote chat conversation throws if its type isn't one the app knows. The conversation list avoids this only because it checks each type itself before converting, so the same rule lives in two places. Unknown types should be handled where conversations are converted, so no caller can crash on one and the list still loads the rest.

Right now `toChatConversationDataEntity` finds the `ChatType` with `first { it.value == type }`. That throws when no value matches. `getChatConversations` in `ChatSource` stays safe only by filtering the list first with `ChatType.values().any { ... }`, which repeats the lookup. Any other caller of the mapper has no such guard, and inside `mapCatching` the throw would turn the whole result into a failure. I want the mapper to own the rule. It should use `firstOrNull` and return null when the type is unknown, building the entity inside a `let` on the found type. I'll also update the KDoc to say so. I prefer this to keeping the pre-filter with a `!!` or a fallback type: a fallback would invent a type the app can't handle, and the pre-filter keeps the duplication.

Because the return type becomes nullable, every caller needs a look. `ChatSource` becomes a plain `mapNotNull`, which still keeps the known conversations in their original order. Tests should check three things. A known type maps with every field intact, including a missing `lastMessageAt` becoming `DateTime(0)` and a missing avatar becoming empty. An unknown type returns null. A mixed list from the remote gives back only the known conversations, and the result is a success, not a failure.